The deployment factory for the Sun web server has small readability problems. Several methods store a value in a local variable only to return it on the next line. The URI-parsing helpers name their colon positions `len1` and `len2`, which reads as if they were lengths when they are actually character indexes. This makes the host and port parsing harder to follow and review than it should be. The wanted outcome is a cleanup that makes these methods read directly while keeping behaviour exactly the same: the same managers are returned, and URIs are parsed identically.

The factory's two `getDeploymentManager` variants each build a `SunWebDeploymentManager` into a local `dm` and then return it. `handlesURI` computes `ret = uri.startsWith(SunWebUriPrefix)` and returns that. None of these locals is used for anything else, so returning the expression directly gives the same result with less noise. The same pattern appears in sibling classes, such as `ManagementWrapper`'s cast-then-wrap and `ManagerImpl`'s `syncRun` and `MBeanInfo` returns. I'm tidying those alongside this file, so it makes sense to treat the factory the same way.

The more useful change is in `getHostFromURI` and `getPortFromURI`. Both call `uri.lastIndexOf(':')` and name the result `len1`. In the host method, `len2` is the last colon before that one, found by searching `uri.substring(0, len1)`. These are positions, not lengths, so I'll call them `lastColon` and `previousColon`. Then the no-port check reads naturally: if `lastColon` equals `SunWebUriPrefix.length() - 1`, the only colon is the one ending the prefix, and the host is everything after it. Otherwise the host is the text between the two colons. In `getPortFromURI`, a `lastColon` of -1 returns -1, and otherwise the text after the colon is parsed as an integer. I'm renaming only; every comparison, offset and catch stays the same. I'm not going to tighten the `catch (Throwable t)` or change the logging. That would be a behaviour change, and it belongs in its own piece of work.

Behaviour has to be preserved exactly, so the edge cases worth testing are these. A prefix-only URI with a host and no port should return the host and a port of -1, or whatever the logged `NumberFormatException` path produces. A URI with host and port should split correctly. A URI with no colon at all should give a port of -1. `handlesURI(null)` should still return false. A test covering these before and after would confirm the change is purely cosmetic.